The generated view-binding classes for the prescription and pharmacy-benefits screens look up their child views through a `ViewBindings` helper called `a`, with the id first and the root view second. The name is unclear, and the calls do not match the view-binding library's public lookup, `ViewBindings.findChildViewById(rootView, id)`. Every lookup in these binding classes should go through that public call instead. Nothing about which views are found, how they are typed, or how a missing view is reported should change. The aim is bindings that are readable and consistent with the standard API.

Each `bind` method in this binding class works inside a labelled `missingId` block. It sets `id` to the next `R.id` value, fetches the view with `ViewBindings.a(id, rootView)`, and casts the result to the declared type: `CardView`, `ImageView`, `LinearLayoutCompat`, `TableLayout` or `TextView`. If the result is null, it breaks out of the block. The comment above the block says only the first missing view is reported, and that view is named in the message. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `prescriptionPharmacyBenefitsMainContainer`.

The problem is the helper call. It is unclear what `a` refers to. Its argument order, id then view, also differs from the view-binding library's `findChildViewById(View rootView, int id)`. Anyone reading or maintaining these classes has to guess what `a` does, and the sibling bindings use the same form. Those siblings include the find-pharmacy-services, find-medicines and DSNP telemedicine fragment bindings. Switching every lookup to the public, descriptive method removes that guesswork and keeps all the bindings on one API.

I keep the change deliberately narrow. I am not rewriting `bind`, dropping the labelled-break pattern, or replacing the lookups with plain `rootView.findViewById`. Each cast, each null check, and the order of the lookups stays exactly as it is. The order matters because it decides which missing id gets reported when several are absent. The DSNP binding's note about `tb_row10` being checked before `tb_row2` shows that this order is relied on. The `TableLayout` cast on `ll_table` and the direct `ConstraintLayout` cast of the root also stay as they are. Their comments warn that a type mismatch throws a cast exception rather than producing the missing-view error, and this change neither fixes nor widens that behaviour.

The one real hazard is the swapped argument order. Because `rootView` is a `View` and `id` is an `int`, getting them backwards will not compile, so the compiler guards every call site. I still update each call by hand and check that the variable assigned from each lookup still matches the `id` set on the line before it. The ids here are `cardViewPharmacyBenefits`, `ivPrescriptionsButtonIcon`, `llPrescriptionsButton`, `ll_table`, `prescriptionPBReview`, `prescriptionPBSearch`, `prescriptionsButtonTitle` and the six `tvPharmacyBenefits…`/`tvPrescriptionsTappingDesc` ids. None of those pairings should move.

Other binding classes need the same replacement, including the sibling classes above and probably more. I will search the project for any remaining `ViewBindings.a(` call sites so that none are left mixing the two forms. I also need to confirm that the view-binding dependency in use actually exposes `findChildViewById`, and that nothing else in the project still depends on the `a` helper.

A test should inflate the pharmacy-benefits layout, call `bind`, and assert that every field is non-null and of the expected type. It should also assert that the root container is the same object as the root view. A second test should bind a root that lacks one of the ids, or more than one, and check two things. First, the failure names the first missing id in the existing lookup order. Second, its message text is unchanged from today, which pins down that only the lookup call changed.